In DeviceStatus, the hideSystemUi method stores the window's decor view in a local variable named "context". That name misleads readers into thinking it is an Android Context rather than a View. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now hideSystemUi fetches getWindow().getDecorView() into a View local called context. It then calls setSystemUiVisibility on that view with the layout-stable, hide-navigation and fullscreen layout flags, among others. Nothing about this is broken. The problem is the name. In an Activity, "context" usually means a Context, and a reader could mistake this for the activity itself or start wondering why a Context has setSystemUiVisibility.

I'm renaming the local to decorView, which matches the call that produces it, and updating its one use. I'm not inlining the getDecorView() call, because the named local keeps the long flag expression readable next to its comment. The flags and the comment stay exactly as they are. The variable is local to this method, so nothing else needs to change. There is no new behaviour to test. It is enough that the code compiles and the system bars still hide as before.